The BubbleButton test only repaints once, after every setter has run, so it cannot tell which setter failed or whether each one triggers a correct repaint on its own. I want each property change checked straight after it is made, so that a regression points to the setter that caused it.

Right now the test sets the colour to green, switches the shape to SQUARE, sets the diameter to 40 and clears the text. Only then does it paint once and check the width, the corner pixel and the white count. If setColor stopped taking effect, or the square shape stopped filling the corner, the failure would show up as one combined assertion at the end. It would also hide a case where a later setter masks an earlier one. I'd rather paint after each call. After setColor, the green pixel at (15, 2) covers the colour alone. After setBubbleShape(SQUARE), a green pixel at (0, 0) covers the shape. After setDiameter(40), the image width should be 40. After setText(""), there should be no white pixels in the 0 to 40 range.

This means more paint(button) calls. Each one is a fresh render of the current state, which is exactly what I'm testing, so I don't keep a shared image variable for these steps. None of the earlier assertions change, and the same facts stay pinned, now step by step.